ToastUtils is currently reached as a member nested inside app.permission.AdViewUtils. Callers such as AccountDeleteActivity have to spell it AdViewUtils.ToastUtils. It should be usable as its own top-level app.permission.ToastUtils, with every caller importing and referencing it directly, so the code compiles consistently.

Right now AccountDeleteActivity imports app.permission.AdViewUtils. When accountDelState emits a non-null value, it passes AdViewUtils.ToastUtils to AdLogHelper.logEvent. After that it clears login state and restarts the app. ToastUtils is moving to a top-level declaration in app.permission. Once that happens the qualified reference no longer resolves, and every user has to import app.permission.ToastUtils instead. Here that means swapping the import and passing ToastUtils by its bare name. The logging call and the restart flow stay exactly as they are.

Many other files need the same update. Listeners in app.reward2, RewardDialogFragment, NoviceWalletDialogFragment and WeChatLoginHelper all use either the nested import or the qualified form. A few files keep their old local names through aliases so their bodies can stay untouched. I should check that no remaining AdViewUtils.ToastUtils references survive anywhere. Other AdViewUtils members, such as FormatUtils and AppContextHolder, are still reached as AdViewUtils members. The main test is simply that the project compiles and that logEvent still receives the same object.